In the Weibo wall adapter's row binding, the alternating background colours for module styles 8 and 9 are set in five places. Each of the four row kinds repeats the same block when it creates a new row, and one shared step at the end sets the colour again for every row. The copies do nothing useful and could drift apart if the colours ever change. The colour rule should live in one place, with a clear English comment explaining why it runs on every bind. What users see must not change.

Right now getView in ModulePageLayout$WeiboWallAdapter has several branches, one per row kind: the plain title/summary row, the Weibo timeline row, the forum post row and the default image row. Each branch, when it builds a fresh view, calls this.layout.setBGColor(view, bgColorType) to get the text colour and applies it to the holder's text fields. Then, right before view.setTag(holder), it runs its own copy of the striping logic. If bgColorType is greater than 7, type 8 alternates darkBg and darkBg2 by position parity, and type 9 alternates lightBg and lightBg2. After all the branches there is one more step, guarded by view != null. It checks bgColorType == 8 or == 9 and sets the background from the parity of the current position. Its comment, in Chinese, says reused rows get their odd/even background reset for their new position.

That final step is the one that matters. A recycled row keeps whatever background it got when it was first inflated, possibly at a different parity, so the colour has to be set on every bind, not just on creation. That step covers every case. For a freshly created row it simply sets the same colour that the inline copy set a moment earlier. So the four inline blocks are dead weight. The `> 7` guard wrapping `== 8` / `== 9` is the same as the two equality checks, so nothing is lost by dropping it.

I considered keeping the inline blocks and deleting the final step, but that is exactly the bug the final step fixes. Recycled rows would keep stale stripes. I also considered moving the logic into a helper on the layout, but with only one call site left, a single inline conditional at the end of getView is simpler. So the plan is to delete the four copies and keep the shared step. I'll replace its comment with an English one that says both what the step does (styles 8 and 9 alternate row colours) and why it runs on every bind (reused rows must follow their position). The old comment above the first copy carried the "what" half of that, so I'm folding that into the new comment.

One thing I need to confirm before removing the copies is that every branch actually reaches the final view != null step. If any row kind returns early, for example when its content is empty, that row would lose its striping once the inline copy is gone. I'll read each branch's exit paths. I should also check that the type 9 arm of the final step really uses lightBg and lightBg2 in the same parity order as the copies. It probably does, but I'll confirm it before deleting anything. The setBGColor call stays in each creation branch because it still supplies textColor. Whatever background it sets for types 8 and 9 is overwritten by the final step, both now and afterwards.

Nothing outside this adapter has to change for this. The same kind of tidying is going on in HttpHelper, where the cache key expression is now computed once instead of twice, but that change is independent of this one.

A test should bind each row kind under style 8 and style 9 at even and odd positions and check for darkBg/darkBg2 and lightBg/lightBg2 respectively. It should also rebind a recycled view at a position of the opposite parity and confirm that the background flips. For any other style, it should check that the background is left as setBGColor set it. Text colours should still come from setBGColor in every case.